In the call-history filter popup, the public field that holds the callback for filter choices and "delete all" is named `tabListener`. Its type is `FilterListener` and it has nothing to do with tabs. The name misleads anyone wiring up the popup or reading the click handlers, because it suggests a tab-switching callback. It should be renamed so that it describes what it is: the listener notified when a filter mode is picked or delete-all is pressed. Behaviour must not change. Every caller that assigns the field has to keep working under the new name.

`HistoryFilterPopup` exposes a public `FilterListener` field called `tabListener`. The click handlers for all, incoming, outgoing, missed and rejected calls each set the popup's `filter`, call `updateSelection()`, and then call `onFilterSelected` with the matching `FilterMode`. The delete-all button calls `onDeleteAll()`. All of these go through `tabListener`. The type and every use concern filtering, so the "tab" name is probably left over from earlier or copied from similar code. Either way it hides the field's purpose.

I'll rename the field to `filterListener` and update the six uses inside the popup. I considered making it private with a setter, or passing the listener into the factory or constructor. Those would be better encapsulation, but they change the API shape and every call site's pattern. A plain rename keeps the change mechanical and the behaviour identical. The field is public, so the code that creates the popup and assigns the listener (probably the history screen or its fragment) has to be updated in the same change, or the build fails. I still need to search the project for every `tabListener` reference on this class. Other classes with their own `tabListener` must be left alone.

One edge case stays the same and should not be touched here. If no one assigns the listener before a click, every handler hits a null dereference, exactly as it does today. There is no real logic to test. The useful check is that a click on each filter button still calls `onFilterSelected` with the matching `FilterMode` and updates the selection ticks, and that delete-all still calls `onDeleteAll`. A successful compile across all modules is the main signal that every reference was renamed.